The settings screens read and write preferences through more than one store type. The security settings use a store type of their own, while the other screens use a different one. All settings should go through one preferences store, so that every screen reads and writes the same data in the same way.

Today SecuritySettingsContent holds a SettingsStore. It takes one in its constructor, and when it builds the block-screenshots toggle it hands that store on, keyed on composer.changedInstance of the store and the context. The other screens are being moved off PreferenceStore onto the single PrefsStore type. PrefsStore wraps SharedPreferences, has put, save and putString, and gives out flows through flowOf and booleanPref. Leaving the security screen on SettingsStore would keep two paths to stored settings. I keep the field name settingsStore and the constructor order as they are, and change only the type, so callers pass a PrefsStore where they passed a SettingsStore.

The toggle's remember logic does not change. It still watches the store and context instances, so it is rebuilt when either one changes. Some things still need a look. Whoever builds this content has to hand over a PrefsStore. Whatever the toggle calls on the store must exist on PrefsStore under the same name. Any leftover uses of SettingsStore need to be updated. A test should check that switching block-screenshots saves the value under the expected key and that the state reads it back.